The voice room's member-profile fetch has to merge fetched profiles into the view model's member map by id. It should keep dropping failed fetches and null member lists quietly. The observer now calls it directly for users whose profiles are missing.

Today the fetch coroutine turns its ApiResult into a DTO through ResultExtensions.getOrNull. It then calls update on viewModel.stateChannel, relying on dto.members and stateChannel already having usable static types. The reworked VoiceObserveCoroutine reads stateChannel.value by casting it to a Map of VoiceMemberDto. That suggests these fields are typed more loosely than the merge needs. So I unwrap the result with an `as? ApiResult.Success` check instead of the helper. I also cast members to a nullable List of VoiceMemberDto, and stateChannel to a MutableStateFlow of that map, under unchecked-cast suppressions. Widening the declarations on the view model would be cleaner, but it would ripple into other callers that still need a look.

The behaviour must not change. A failure, including the network fallback, becomes null and sends no event. A null members list leaves the map as it is. In the merge, right-hand entries win, and the last duplicate id in a response wins. Tests should pin down those three cases.